The requests list builder still refers to the Compose runtime and the Kotlin standard library through short, unclear aliases. The state field is typed as U_2, the composable item wrappers are built with G0.c_2, and the empty-list fallback is t_2.I. Sibling list builders in the showcase, payment and receivables screens are being moved to the real framework types, and this class needs to follow. It matters because the aliases hide what each thing is, which makes the list logic hard to read and review. Behaviour must stay the same: loading still wins, the header card and items keep their keys, and a null list still becomes empty.

Right now RequestsListBuilder is a Function1 over the LazyColumn scope. It holds its state as a U_2 and reads a RequestsState through getValue(). If loading is true, that branch is checked first. Otherwise, after the other branches, the last branch adds a header item: a RequestsComposables of kind 1 wrapped in a G0.c_2 with key 1323167380 and the flag true. It then takes the list, falls back to t_2.I when the list is null, and calls scope.c with the size, a key factory, a content-type accessor and a SelectableItemLambda wrapped in G0.c_2 with key -632812321. The names U_2, G0.c_2 and t_2.I are unclear, and the sibling builders are moving off the same names, so this file needs the same treatment.

The argument order tells me what each one is. G0.c_2(lambda, true, key) matches composableLambdaInstance(key, tracked, block) with the arguments reordered. U_2 is read via getValue() and shared with RequestsComposables, so it is MutableState. t_2.I is the shared empty list, so CollectionsKt.emptyList() returns an empty list in its place. I keep the numeric keys exactly, because changing them would break composition identity between recompositions. I could have just renamed the imports and left the call shapes alone, but I am matching ListStateBuilder and ListScreenContent so the same idiom reads the same way everywhere. Function1, Intrinsics and Unit already use the kotlin names here, so only the state type, the wrappers and the empty-list constant change.

The null-list fallback must still produce a non-null empty list, so that size() returns 0 and scope.c adds no items. The comment there still names t_2.I and should be updated to match. Other things stay as they are: the f0.e_2 scope type, m_2 keySelector(26), DispatchLambda(keySelector, 2, list), ListIndexAccessor(6, list), and the fact that loading is checked before available. The constructor signature changes to take MutableState, so every caller that builds this class has to pass that type. Those callers probably already hold one, but I still need to check them.

A test should render the list in three cases: loading, available with a null list, and available with some entries. It should assert that loading shows only the loading item, that a null list yields the header with zero entry rows, and that each entry row appears under its key.